The adapter class named MultiTypeAdapter2 is hard to place. The "2" says nothing, and the class is really one adapter shared by several unrelated lists: the post timeline, page-number grids, public rooms, room ranks, follow lists and reminders. Readers of the listeners, dialogs and tests that use it have to dig into the class to learn what it is. Give it a name that describes its role, and update every reference, import and comment so the project builds and reads consistently.

In this listener, the remind-row constructor takes a MultiTypeAdapter2, and onClick casts field a back to that type to read its context field. With the context it looks up the remind's post through AppDatabase and the post DAO. The password-dialog path never touches the adapter. The class doc comment also names MultiTypeAdapter2. The adapter itself has several modes, chosen by viewType: 4 is room rank, 0 is the post timeline, 1 is page numbers, and the int constructor is used for other modes. So a name that says it is a shared list adapter fits better than a numbered one. I prefer a straight rename over splitting the adapter per mode. A split would touch every binder and the loadState juggling, and that is a much larger, riskier change than the naming problem calls for.

Here I switch the import, the constructor parameter type, the cast in onClick and the doc comment to SharedListAdapter. Behaviour stays identical. The class moves, so every other user needs the same edit: MorePopupClickListener, ActionClickListener, RoomUserRankClickListener, RoomRankCallback, PublicRoomListCallback, PageSkipDialog, ItemClickDispatcher, and comments in PostTimelineHost, DialogClickListener and the jobs test. Files not updated would fail to compile, so a full build is the real check. I'll grep for any leftover MultiTypeAdapter2 text, including local variable names such as multiTypeAdapter2 in RoomRankCallback, which still compile but may be worth a look. The existing list tests should pass unchanged.